Requests in AddressNewActivity and several other screens are sent with bare numeric codes such as 257 and 259, used both as the request id and as the URL lookup key. These numbers are hard to read and easy to mistype. Each request should be identified by a name instead, with no change in behaviour.

In AddressNewActivity the save path branches on edit versus new mode. Edit mode posts with code 259 and new mode posts with 257. Each number is passed twice to CoreManager.sendJsonPost, once as the request id and once to UrlUtil.getUrl. Nothing in the code says which endpoint either number means. Other screens have the same habit, for example 288, 342, 4137 and 32. Some of them also match on the number in update().

I am replacing each literal with a named constant on UrlUtil, such as POST_EDIT_ADDRESS_WHAT and POST_ADD_ADDRESS_WHAT. Keeping the names on UrlUtil puts the URL table and the names in one place. Each constant must hold exactly the old value, because the server routing and the checks in update() depend on it. Where a switch uses the name as a case label, the constant must be a compile-time constant. A test or review should confirm that each call still resolves to the same URL and that each update() branch still fires for its response.